The save-slot list labels each saved game with the map's numeric id, so players see an opaque number instead of something they recognize. Each slot's short label should instead show which map the save came from, by its name, so players can tell their saves apart.

Right now buildSaveKey() builds the save name as the map id from worldMap.getMapId(), then a comma, then RandomUtil.formatDateTime(). loadSlotLabels() reads each slot's name with saveStorage.readName(i + 1) and stores everything before the first comma in GameAssets.blankLines[i]. So the short label a player sees is just the id. The fix is to write worldMap.getMapPath() in place of the id. The reader already splits on the first comma, so loadSlotLabels() needs no logic change, only its comment, and both comments should say "map name".

The edge case is the separator. If a map path can contain a comma, the split happens too early and the label is cut short. I should probably check what getMapPath() returns, and whether anything else parses the save name expecting a numeric id. Saves written before this change still show their id, and a name with no comma leaves blankLines[i] at its old value. A test should save on a known map and check that the slot label equals that map's path.